Log calls across the app go through an unclearly named helper, `ue.d_2.a`, whose one-letter methods (`a`, `e`, `g`, `l`) hide what level each message is logged at. This makes the logs hard to read, filter and maintain. The accessibility dialog listener, MainActivity navigation, downloads, push handling and other spots should use Timber with its standard level calls instead. Every message text should stay exactly as it is now, and each message should keep its meaning as debug, info, warning or error.

Right now AccessibilityItemClickListener logs each dialog choice with `ue.d_2.a.a(...)`, one call for each of positions 0 through 3: "only use now", "use always", "use never" and "cancel". Across the other files the same helper is used with `a` for plain tracing, `e(throwable, ...)` for failures, `g` for an info-style line and `l` for the "already triggered" and invalid-abo warnings. The method names say nothing about level, so anyone reading the code has to know the mapping by heart.

The project already logs through `timber.log.Timber`, so I'm moving every call onto it with the same mapping: `a` becomes `Timber.d`, `e` becomes `Timber.e`, `g` becomes `Timber.i` and `l` becomes `Timber.w`. I'm not adding a new wrapper, because it would bring the same naming problem back. In this listener the only changes are the four call sites and the import. The branch logic, the `ACCESSIBILITY_DIALOG_SESSION_FLAG` write, the settings updates and the `showErrorMessage` calls stay as they are. Format-style calls such as the `%s` ones in HttpDownloader and ActionLambda keep their arguments, because Timber accepts the same varargs form. In the Kotlin files that imported `ue.d_2` directly, the import is replaced rather than added.

The change spans many files, including ones I'm not touching in this pass. Afterwards I should search for leftover `ue.d_2` references and check that a Timber tree is planted at startup, because otherwise the messages would be silently dropped. A useful test would plant a recording tree, click each dialog position, and assert on the logged text and the DEBUG priority.